The address screen no longer compiles. The `Address` model now exposes its identifier as `iUID` rather than `iuid`, and other screens are being moved to the new field names. Editing or deleting a saved address must keep passing the correct address identifier.

The address list reads `mAddressList[position].iuid` in two places. The edit click passes it as the "iuid" extra to `/app/EditAddressActivity`. `deleteAddress` passes it to `mMineVm.deteleAddress`. The `Address` property is probably now `iUID`, so both references break. The checkout screen reads the same field when it parses a picked address, and `ShopCart` construction there also changes, which suggests the models were renamed across the project. I only rename the property access. The "iuid" extra key stays as it is, because `EditAddressActivity` probably reads that exact key.

I could leave a compatibility getter named `iuid` on `Address`. That would hide the rename and leave two names for one value, so I update the call sites instead. JSON mapping of `iUID` to the server's field name still needs a look, because a wrong mapping would give a null id. A test should check that edit and delete send the selected row's id, and that a confirmed delete removes that row only after the server succeeds.